The poker rooms list screen loses its venues, location and user when the system recreates the fragment, for example on rotation or after process death. After recreation the list should come back with the same venues, location and logged-in user, not empty or broken.

Something earlier in the class, in a method whose bundle is named savedInstanceState, already calls initializeFromBundle(savedInstanceState). onCreate calls initializeFromArguments. So the restore path is probably there, but nothing writes mVenues, mLocation or mUser into the outgoing bundle. After recreation that bundle probably lacks those keys, and the fragment probably comes back without its data. I still need to check which keys initializeFromBundle reads and how it decodes them, so that writing and reading match.

I'll override onSaveInstanceState and reuse the same ARG_VENUES, ARG_LOCATION and ARG_USER keys as the arguments. Venues become Gson JSON with a TypeToken for List<Venue?>. The location goes in with putParcelable. The user is written as JSON only when mUser is not null, so a logged-out state stays absent and isn't written as "null". A test should recreate the fragment and check that venues, location and user, both present and null, come back equal.